When adding a hot emoticon fails, the emoticon manager still puts it in its emoticon list and marks the hot emoticon as added. This leaves the screen claiming a failed add succeeded. A failed add should leave both the list and the added state untouched, while the progress and label views still reset.

Today the callback checks that the owner fragment is still attached, then unconditionally calls owner.emoticons.add(emos) and sets viewHolder.hotEmo.isAdded to true. It does this before branching on result. Only the inactive-tab refresh and the back navigation are guarded by result. So on a failure the model ends up claiming the emoticon was added, even though the binder shows the not-loaded state through setLoading(!result).

The fix is to guard just those two model mutations with result. The view resets stay unconditional: progress is hidden, the label is shown, and setLoading(!result) runs, because they must happen for either outcome. I could fold the mutations into the existing if(result) block. Guarding them in place is less invasive, though, and keeps the ordering before the refresh. I'll also update the comment. A test should check that a false result leaves emoticons unchanged and isAdded false while still hiding the progress view. A true result should add the emoticon and set the flag, as it does now.